The PlacemarkBean constructors take longitude and latitude as parameters named larng and latt. These abbreviations are hard to read, and latt is easy to confuse with other meanings. The subActionBean constructor has a parameter misspelled as parm, and its Javadoc repeats the typo. In IDEs and generated docs these names show up as parameter hints, so callers have to guess what each string is. The names should clearly say longitude, latitude and param, and the Javadoc should match. Behaviour, argument order and the resulting coordinates string must stay exactly as they are.

Each of the three PlacemarkBean constructors takes an index, two coordinate strings named larng and latt, and a height. The coordinates field is built by joining larng, latt and height with commas. The six-argument constructor delegates to the seven-argument one and passes 1 for turningPoint. The @param tags describe larng as 经度 and latt as 纬度, so the intended meaning is clear. Only the identifiers are obscure. subActionBean takes a parameter parm and stores it in the field pram, and its comment also says parm.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so callers are unaffected. The constructors keep the same types and order: index, longitude, latitude, height. The coordinates string stays longitude, comma, latitude, comma, height, as the inline example "113.9,22.5,100" describes. I will rename larng to longitude and latt to latitude in all three constructors, in their Javadoc, in the delegating this(...) call and in the concatenations. I will rename parm to param in subActionBean and its comment.

I am deliberately leaving the field pram alone. It is a field, and it is probably read by a getter or serialized by name, maybe into the waypoint file format. Renaming it could change output or break other code, so that needs its own look. The same applies to the lowercase class names subActionBean and commonBean. The @Deprecated marker on the four-argument constructor stays.

A test should pin down that each constructor still produces "113.9,22.5,100" from those inputs, and that the six-argument form sets turningPoint to 1. It should also check that subActionBean stores the given string unchanged in pram.